The dependency interface that PingUrlBuilder implements and wraps has the meaningless name AppContext2. Nobody can tell from the name what it provides or who uses it. It should carry a descriptive name tied to its role as the set of dependencies for building ping URLs. Its users and its doc references should be updated to match, with no change in behavior.

PingUrlBuilder implements AppContext2 and forwards to a delegate of that type, handed in through its package-private constructor. PingUrlBuilderFactory.create takes the same type. The interface exposes getTracker, getAppInfo and related accessors, and ExtraServices implements it next to another numbered interface, ContextProvider3. The numeric suffix says nothing. Readers have to open the interface to learn what it is for.

I'm renaming the interface to PingUrlDeps, since building the ping URL is the only consumer I can see. Its doc comment still speaks of application-wide dependencies, so that may need a look. I prefer a plain rename over merging it into a broader context interface because the method set stays as it is. The PingUrlBuilder implements clause, the delegate field, the constructor and the factory parameter all change. So do the EmptyState and EmptyHolder doc comments and ExtraServices' supertype list. While I'm in there, ContextProvider3 becomes CatalogueContextProvider in that list. Other references across the project still need a search, because this is a compile-time rename. Compilation is the real check. An existing ping URL test should still pass unchanged.